The local chat database helper names its operations inconsistently: orders are "saved", users are "saved" but read via "get", and chat lists are "queried". Callers, including the contact screen, should use one clear, uniform naming scheme for doctor, chat record and chat content operations, so the data layer is easier to follow.

Right now the contact screen persists the order's DataBean through saveOrder in three places: on first open, when queryOrder(order_id) returns a bean whose getOrder_id() is null, and when getIs_free() equals "2". The logic is fine. The problem is that the manager's vocabulary doesn't match the rest of its API. The helper now speaks in insert/query pairs per entity: insertDoctor and queryDoctor, insertChatContent, and for the order row insertChatRecord and queryChatRecord. So this screen only needs its calls renamed. The not-found check has to stay on getOrder_id() being null, because the query still hands back an empty bean rather than null.

I could keep the old names as thin aliases, but two names for the same write is exactly the confusion I'm removing, so every caller moves over together. That means the login, fill-information and chat-history screens change at the same time. Whether a repeated insertChatRecord replaces the row or adds a duplicate depends on the manager and still needs a look, since this screen can insert more than once per open. A test should pin down two things: after an insert, querying by order_id returns that order, and an unknown id yields a bean with a null order_id.